The plan-rename action still calls the old feature-gate and document-storage entry points, which no longer match the app's consolidated repository object. Renaming a plan should keep working exactly as before: check access to the plan library first, then store the renamed plan and refresh.

Right now the rename handler gets the gate through ticketViewModel.repository.featureGate.checkAccess("plan_library"). It then writes through the static DocumentStore.putAll$default, passing null, 0L and a mask of 6 so that the last two parameters take their defaults. The repository is now the shared components object, and that object exposes the gate as policy.requireFeature and the store as fetcher. DocumentStore is now a class with an instance method, writeDocuments. Its parameters default to no deletes and a timestamp of Long.MAX_VALUE, and it is marked @JvmOverloads, so I can call store.writeDocuments with only the entries map. That matches what the old default mask asked for, and it means no stale-write refusal. The other handlers are moving the same way, so I am keeping this one in step rather than adding an adapter around the old names.

The order matters and stays as it is. The gate runs before anything is written, and the key is built from plan.getString("id"), so a plan without an id throws JSONException. The same catch sends that to handleError. The helper x4.x_2.D that builds the map has an unclear name, and I am leaving it untouched. A test should pin down three cases. A denied "plan_library" stores nothing and reaches handleError. A successful rename writes under "plan." plus the id with the new name and then calls refreshState. A plan missing its id ends in handleError.